The rule that picks the sealer for a data folder (Windows uses its own sealer, everywhere else a key file in that folder) is written twice: once in AppData and once again in ProfileSeal. The two copies can drift apart and open request files with the wrong key. Keep the rule in one place that both can use.

Today `AppData.sealer` is a lazy value. It returns `WindowsSealer` when `os.name` starts with "Windows", and otherwise a `FileKeySealer` on "dev-sealer.key" in `dir`. `ProfileSeal.folderSealer` repeats the same test and file name. It keeps its own copy because a request has to be opened before the folders move, while `AppData.sealer` is left to read the key of the folder that gets opened. The logic lives in two copies only because the lazy value is tied to `dir`.

I'll expose the choice as a function on AppData that takes the folder, and have the lazy `sealer` call it with `dir`. `ProfileSeal.openRequest` can then call that function with `AppData.dir` directly, drop its private helper, and drop its `FileKeySealer` import. I prefer this to having ProfileSeal reuse the cached sealer, because the cached one may not be built yet or may be meant for a different folder. A missing `os.name` still counts as not Windows. Off Windows the function builds a fresh sealer on every call, which is fine for a single request open. A test should check that the function returns a sealer keyed to the folder it is given, and that a request sealed with `AppData.sealer` opens through `openRequest`.